The Room database does not reliably hand out the protocol DAO that works by server id, the checklist DAO or the global stimulus DAO. The protocol accessor in the generated implementation is named for the wrong property, and the checklist and global stimulus DAOs are declared but not wired to the accessors that callers use. As a result, protocol and checklist local data sources cannot be built from the database. We need all three DAOs reachable through the database's accessors, so that protocols and checklists from the server are saved by their sid and updated in place.

In this implementation class there is a lazily built `protocolDao` field of type `ProtocolDao2`, exposed through an override named `getProtocolDao()` that creates a `ProtocolDaoImpl`. The abstract database declares `protocolDao2: ProtocolDao2`, whose getter is `getProtocolDao2()`, and it separately exposes a `ProtocolDao`. So this override is tied to the wrong property, and its name probably clashes with the plain protocol DAO's getter. The `_checklistDao` and `_globalStimulusDao` fields sit here as volatile fields, and probably nothing in this file builds them or exposes them through `getChecklistDao()` or `getGlobalStimulusDao()`.

I don't want to just rename the method in place. These three DAOs belong with the group of accessors declared next to `assignedProtocolDao` in the other abstract database file. I'm moving `checklistDao` and `protocolDao2` there, adding `globalStimulusDao`, and putting the matching overrides in the other implementation file right after `getAssignedProtocolDao()`. Each one follows the same double-checked volatile pattern the rest of the class uses, building `ProtocolDaoImpl`, `ChecklistDaoImpl` and `GlobalStimulusDaoImpl`. The old pieces then have to leave this file so nothing is declared twice: the field, the `getProtocolDao()` override, the two unused fields and their imports. Their declarations also come out of the first abstract class.

A test should run against an in-memory Room database and go through the public properties, not the impls. It should save a protocol with a sid and read it back by sid. Then it saves a new major version with a changed title and checks that the same local id comes back, that reading by id returns the updated row, and that the observed name changes. For checklists, saving a second checklist with the same sid should update the stored row found by local id rather than insert another one.